The instrumented tests walk a window's view hierarchy in two different ways: an older `viewsIn` helper in some places and the `tree()` extension in others. Move the check-in test onto the single shared traversal so every test finds views the same way.

Right now the check-in test builds its `checkIn` lookup by calling `viewsIn(detail.window.decorView)` and taking the first shown, enabled view whose id is `R.id.checkinButton`. The other helpers, such as `tapInList` and `allTexts`, already go through `decorView.tree()`. Having two traversal helpers invites drift, so this test should call `tree()` on the decor view directly. The predicate and the `waitUntil` polling stay exactly as they are. The booking-flow and contactless tests get the same swap.

`tree()` is probably lazy now. That is why `tapInList` and `allTexts` need `.toList()` on their filtered RecyclerViews: they scroll and idle the looper while iterating, and that can change the hierarchy underneath a lazy walk. Here `firstOrNull` is re-evaluated on each poll and the click happens afterwards, so no materialization is needed. The existing test should still find and click the button. Whether `viewsIn` still has callers needs a look.